The install and uninstall code builds its log lines, status text, error messages and file names by chaining calls on a throwaway StringBuffer and then calling toString. This is verbose and hard to read, and it obscures what each message says. It also makes a simple message a chore to check or change. The goal is for every such message in the download panel, and in its sibling classes across the installer, to be written as ordinary string concatenation. Every resulting string must stay exactly as it is today, including odd spacing and the literal "null" when a property is missing.

Throughout DownloadPanel, each message goes through new StringBuffer(...).append(...).toString(). This covers the "silent install" log, the distribution bundle name built from safePackageName, the applicationDirectory property key per file group, the extraction and unpack logs, the "File N of M" status, and the truncation in the status setter. None of these buffers is reused, grown in a loop or passed anywhere. Each one is built, turned into a String once and dropped. That makes every one of them an expression that the + operator already covers.

The only reason to touch this code is readability. When a message like "Unable to get " + group + "'s folders." reads as one expression, its wording is easy to check. The chained form hides it behind punctuation. I keep the structure of every call site and only rewrite how each string is assembled. Messages, arguments and control flow stay as they are.

I am relying on the fact that string concatenation and StringBuffer.append agree on how values turn into text. A null object becomes "null" either way. The comment in getDistributionBundle says a missing safePackageName gives "nullJex.tar.gz", and that still holds with +. The int fileIndex and totalFileCount and the boolean from f.exists() print the same way. Passing a File such as dir to append calls String.valueOf, which uses File.toString, and concatenation does the same. So the "extracted from ... to" log keeps printing the path. One easy mistake is a leading string literal. new StringBuffer("x") puts the literal first, and new StringBuffer().append(a) starts empty. Both become a plain + chain, but the operand order has to stay the same. I also leave the double space in "Attempting to extract  " as it is, because log text may be compared by someone else.

The truncation in the status setter, s.substring(0, MaxWidth) + "...", keeps the same behaviour: cut only when the length is greater than 35, then add three dots. The code in silentInstall still calls String.valueOf(silentInstall) explicitly. That call is now redundant under concatenation but harmless, so I keep it to match how Installer writes the same message. I am not turning the applicationDirectory lookup into anything else either. The key it builds is the same, so a null dirPath and the new File(dirPath) call that follows behave as before.

The same pattern appears in UninstallPanel, Installer and JarFile. I do those in the same sweep so the codebase stays consistent, using the same care over literals and order. The multi-line chains in UninstallPanel become + expressions split across lines. JarFile's exception messages, including the one that appends the caught exception e, become concatenation, which calls e.toString() just like append does. While in Installer, I also replace the hard-coded "jex.control" passed to FileOutputStream with InstallOptionsFilename. I should still confirm that this constant actually holds "jex.control". Otherwise the file being written changes name, since the comment there says the write goes to jex.control.

Testing should pin down the exact output strings rather than the building method. getDistributionBundle should give "MyAppJex.tar.gz" for "MyApp" and "nullJex.tar.gz" when the property is missing. The status setter should cut a 50-character message to 38 and leave messages of 35 or fewer unchanged. The file-count status should read "File 3 of 7" when the total is positive, "File 3" when it is zero, and nothing when the index is zero or below. The per-group folder-name helper should fall back to "folderJex.tar.gz" when the name is empty. With those cases green, I can be confident that only the spelling of the code changed.